After a player closes the anti-addiction notice in the QQ channel integration, it never reappears, even when another one should be shown. Closing the notice should make it possible to show it again. Separately, when building a request body fails with anything other than an encoding error, the login, order, pay and pay-check calls can break. Such failures should be logged the same way as encoding errors, and the request should still go out.

`QqChannelSdk` keeps an `antiAddictShown` flag. It probably stops a second anti-addiction notice from stacking while one is already on screen. Nothing in this class clears it, so once a notice has been shown, later ones are suppressed. I want closing the notice to clear the flag. The close handling probably sits in an inner or helper class, so I am adding a small static package-level method that takes the owner and sets `antiAddictShown` back to false, with a short doc comment on what it does. Its name, `access$11200`, is unusual and its origin is unclear. I am keeping it because whatever calls it probably expects that exact name, and I still need to check that the dismiss path actually calls it. I am clearing the flag only on close, not when a new notice arrives, so two notices still cannot be open at once.

Each `task.addPart(requestBody)` call is wrapped in a catch for `UnsupportedEncodingException` only. The pay-check, login, order and pay paths all print the trace and then call `task.execute` anyway. I am widening each catch to `Exception`, which keeps that behaviour: log the error and still send the request. This probably follows a change in what `addPart` declares or can throw, and I need to check that. The same widening is going into `ThirdPartyReporter`, `UniSdkOnlineManager` and `BeeSdkChannel`, so every `addPart` caller stays consistent and compiles.

A test should show that after a notice is closed, the next notice is shown. It should also show that when `addPart` throws a runtime exception, the request still executes and does not crash.